When a playlist file reports that loading failed, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers cannot tell a real load failure from one still in progress. A failed load should be reported with the same error status used for other load errors, so clients can react to it properly.

In loadPlaylist, the branch where playlistFile.isFailed() is true only carries a comment and returns null without touching the status. The method's doc comment says this outright: cancel and failure leave the status as LOADING, while stale, missing-file and I/O cases set it. The later PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment notes it may hold LOADING when the file reported failure. That is the problem: a failure looks like an ongoing load. I will call setStatus(PlaylistStatus.ERROR_LOADING) in the failed branch. Reusing the existing error value seems better than adding a separate "failed" status, because listeners probably already handle ERROR_LOADING. Cancel should stay as LOADING, since a cancelled load is not an error.

I also need to update both comments. The method's doc should say that only cancel leaves LOADING. The broadcast comment should list just STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three things: a failed playlist file leads to a null return, the status becomes ERROR_LOADING, and the broadcast's STATUS extra is "ERROR_LOADING". It should also check that a cancel still leaves LOADING.